The lesson detail screen still builds against the old Android support library and the old JSON:API response type. The homework observer reads that type through the accessors a() and c(), whose meaning is unclear. The project is moving to AndroidX and a new JSON:API document type, so this screen must compile against both. Homework loading must keep working exactly as before.

Right now BaseLessonDetailActivity imports ConstraintLayout, ContextCompat and NestedScrollView from the android.support packages. Its homeworkSubscriber is an Observer of at.rags.morpheus.f. In onNext it casts the first element of response.a() to Homework and takes the meta map from response.c(). The map goes to Unit.setKejianUrl, and a finish rate is probably read from it as well. Since the project is moving to AndroidX and jsonapi.core.JsonApiDocument, these references stop compiling. The dubbing and exchange-gold activities are being moved over in the same way.

I am swapping the three imports for their androidx equivalents. I am also retyping the observer and its onNext to use JsonApiDocument, where getResources() replaces a() and getMeta() replaces c(). Behaviour should stay the same. The first resource is still the only one used, so an empty list still throws, and a missing finish-rate key still leaves the previous value. I am keeping those as they are so this stays a pure migration. The layout XML for this screen probably also references support-library widget classes and needs a look. A test should feed a document with one Homework resource and some meta, then confirm onHomeworkReady gets that homework and the meta reaches setKejianUrl.